The base queue process no longer gives every subclass what it needs. Data-sync processes cannot supply their own serialisation lock, because the shared lock property is final and cannot be overridden. Some callers also expect result-emitting and status-reporting helpers under names the base class does not yet provide. Both gaps need closing so those subclasses and callers compile and keep their existing behaviour.

BaseQueueProcess exposes syncLock as a final property that returns the shared SYNC_LOCK. BaseDataSyncQueueProcess wants to declare its own syncLock, returning its own SYNC_LOCK, so that callers holding a data-sync process use the lock that type defines. That declaration only compiles if the base property is open, so the smallest fix is to mark it open. The base getter stays the same, so processes that do not override it keep their current lock. Whether the two SYNC_LOCK objects are the same instance still needs a look. If they differ, any code that synchronises on base.syncLock against a data-sync process's lock would stop excluding the other.

The base class already keeps several aliases for the same operation. publish, batchSend and dispatch all forward to emit, and reportErrorMessage and notifyErrorWithData both forward to notifyErrorStatus. I'll follow that pattern. finishWithResult and persistSync become thin forwards to emit with the same defaulted data and operation parameters, and reportStatus forwards to notifyErrorStatus. I could rename the callers to the existing aliases instead, but adding aliases matches how the class already works and leaves those other files untouched. A test should check that each new alias produces exactly what emit or notifyErrorStatus produces, and that a data-sync subclass's syncLock returns its SYNC_LOCK.